The no-argument SafeZones.hookActive() reads as a generic "is any hook applied" check, yet it only reports whether the cannon gate handler was injected into SableShipRuntimeAdapter. It sits next to the two-argument hookActive(class, method) and beaconHookActive(). The startup log and the player safe-zone command should keep reporting the cannon hook status exactly as now, under a name that says which hook it is.

In SafeZones, the parameterless hookActive() delegates to hookActive("com.tiyunsol.ambush.SableShipRuntimeAdapter", "ambushSafezoneGate"). It overloads the general two-argument checker that AmbushSafeZone also calls directly for the tracking and sight hooks. The startup log labels that result "cannon hook" and pairs it with beaconHookActive(), so the shared overload name hides which handler is meant and is easy to misuse. I'll rename it to cannonHookActive(), matching beaconHookActive(). That is clearer than adding a parameter or deleting the overload and repeating the class and method strings at each call site.

Behaviour must not change. The target class and the "ambushSafezoneGate" method stay the same, and so do the log text and the player message ("§aactive" / "§cNOT APPLIED"). In this file, the two callers are the LOG.info line and the command's hook string. Both switch to the new name, while the two-argument hookActive calls stay as they are. Because the method is package-private, any other callers would be in the same package, and I still need to search the project for them before compiling. A test should check that cannonHookActive() returns the same value as hookActive for the gate method, both with and without the injection.